The home feed fragment has several small problems. Analytics page naming ignores the fragment's arguments. When the server reports a failed status, the wrong field is shown as the error message. A failed load-more can leave the page counter ahead. Background work can keep going after the fragment is destroyed. Each of these should behave correctly.

In onCreate the fragment only sets the static instance. It never reads its arguments, so pageName probably stays at its default, and onPause passes that to MobclickAgent.onPageEnd. I'll call the existing initPageName with getArguments() when arguments are present. In the failure branch of the list callback, when result.get(0).getStatus() is false, the message is read from getResult() instead of getError(). So the error text is probably wrong or null, and the null path then runs mPage-- for type 2 even when the server actually sent an error.

If parsing throws a JSONException, the code only prints the stack trace. A load-more (type == 2) has already incremented mPage, so the next request skips a page. I'll roll back mPage in that catch as well. The finally block still calls onRefreshComplete and returns. Finally, I'll set isStop in a new onDestroy so that loops checking that flag, probably the banner auto-scroll, stop with the fragment. A test should check that mPage is unchanged after a failed type-2 load and that getError's text is what gets displayed.